When artifacts are listed in detail rows, the caller cannot tell from the row whether an artifact has child artifacts. Pages and services that show artifact hierarchies need that fact per row. Where the list did not read it, the row should say it is unknown rather than false.

ArtifactDetailRow extends ArtifactRow and already carries extra per-row data filled by the list query, such as mTags, mMultiselect and mUser. Nothing in it records whether an artifact has children. So any caller that wants to show an expand marker or tree structure has to issue its own query per artifact. I want the list query to set this once on the row, like the other fields.

I am making it a nullable Boolean rather than a primitive boolean. Not every query that fills these rows will compute children, and a default of false would claim "no children" when the fact was never read. Null means not read, and the getter's javadoc should say so. Plain getHasChildren/setHasChildren fits the bean style the row uses. The query that fills the row still has to be checked and extended to set the value where it matters. Callers still need a look so they treat null as unknown. A test should pin down that a fresh row returns null and that a set value reads back unchanged.